The local MsgList table lacks the columns the message list code in program J (its MsgListDao) reads and writes: group id, group uuid, job id and a JSON payload. Because the table is created without them, those reads and writes probably fail on a fresh database. The table should have these columns so group and job message entries can be stored.

In DatabaseHelper's create step, MsgList is built with ID, Title, Content, ImgUrl, MsgCount, OwnUserId, SendUserId, ToType, MsgType and RefreshTime, and nothing else. Program J's MsgListDao uses this same table and expects GroupId, GroupUuid, JobId and jsonchar. So I'll append GroupId integer, GroupUuid text, JobId integer and jsonchar text to the create statement. That matches how the chat table already carries a jsonchar text column. I'll also note in the class comment that MsgList is shared with MsgListDao and which columns are its, so nobody drops them later thinking they're unused.

Editing only the create statement covers new installs. Devices that already have the database may keep the old schema, so I still need to check how onUpgrade and the version number are handled and whether an ALTER TABLE or a version bump is required. A test should create a fresh database and confirm MsgList has all four new columns. It should also insert and query a row through MsgListDao with GroupId, GroupUuid, JobId and jsonchar set, and confirm the existing columns still work.